In the fruit machine view, the item that flies from the start view to the end view when the animation plays lands in the wrong place. It is shifted down and sideways whenever the root layout does not begin at the window's top-left corner, for example below a status bar or toolbar. The flight should start and end exactly over the intended views on any screen layout.

The animation takes the centres from `getGlobalVisibleRect` on `startView` and `endView`. Those rects are in window coordinates. The animated view is then placed with setX/setY, which are relative to its parent, `rootLayout`. When `rootLayout` sits below a status bar or has any other offset in the window, both points are off by that offset. The fix is to read `rootLayout`'s own global offset, using the `getGlobalVisibleRect(Rect, Point)` overload, and subtract it from both points. Using the same API for all three views keeps the coordinate spaces matched. The end point keeps its fixed 50 px shift up and left. The lucky monkey panel view has the same animation and the same bug, so I'll fix its container offset in the same way there.

One caveat is that the overload's offset is the root's global position even when the root is partly clipped, which is what I want here. A test should place the root layout at a known offset in the window and check that the animated view's x and y at fraction 0 and 1 equal the start centre and the end centre minus 50, both in root-local coordinates.